When the closest place is the first entry in the list, GeoLocationBL.GetNearGeolocation returns it without a distance. It keeps whatever distance the object already had, so the "how far away" value shown for the nearest place can be missing or stale. The nearest place should always come back with its distance in miles.

Right now GetNearGeolocation loops over the list and tracks the smallest distance. It calls setDistance inside the branch that runs when an entry beats the current best. The comment beside that code already admits the gap: if the first entry stays nearest, its distance is never written. The cleanest fix is to convert and store the distance once, after the loop, on the entry that won. That also stops writing miles into entries that lead for a while and then lose. Those objects belong to the caller's list, so they should not be left holding a distance from a partial comparison. The conversion stays the same: metres divided by 1000, then Utils.ConvertKmToMiles.

I still need to check what the code does when the list is empty or every distance is skipped. In that case nearGeolocation may be null after the loop, and setDistance would throw. The surrounding catch probably absorbs that, but it needs a look. A test should cover the case the loop used to miss: one place in the list, with a fix 0.1 degrees of longitude away near 32.78 latitude. That gap is roughly 9.4 km, about 5.8 miles, so the test asserts a distance between 5 and 7.